The upgrade results screen still casts every view lookup in onCreate explicitly, even though findViewById is generic on current compile SDKs. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In UpgradeResultsActivity.onCreate, after setContentView, the code fetches resultImage, titleView, descView and goButton through findViewById, casting each result to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I plan to drop the casts and keep the field declarations and IDs as they are. The inferred type matches each field, so the compiled result stays the same.

One edge case is that a generic lookup still fails at runtime if a view ID in activity_upgrade_results maps to the wrong widget type, exactly as the explicit cast would. Nothing else in this class needs to change. Other activities probably have the same pattern and are worth a look separately. No new test is needed. The existing screen behaviour, the success/sorry image and the title, description and button binding, should simply still work.